In the time-picker dialog in LastPage, the local variable holding the light Nunito font is named `typeface2`. That name doesn't say what the font is used for, so the dialog setup is harder to read. It should be renamed to state its purpose, with no change in behaviour.

Right now the dialog setup loads two fonts. `typeface` is nunito_regular and `typeface2` is nunito_light. The hours, minutes and seconds pickers each get `typeface` through setTypeface and `typeface2` through setSelectedTypeface. So the light font only ever serves as the selected-item font, but the numbered name hides that. Anyone reading has to trace the three setSelectedTypeface calls to work it out.

I'm renaming it to `selectedTypeface` so the name matches its only use, and updating those three call sites. I'm leaving `typeface` alone because it's the general picker font and its name already fits. This is a purely local rename inside the click handler, so nothing outside that block changes. Both fonts are still loaded with ResourcesCompat.getFont exactly as before. Behaviour is the same, so no new test is needed. The only thing to check is that the dialog still shows light digits for the selected value and regular digits for the rest.